The refund detail binding still depends on the old binding-variable id holder and takes its binding component as an unclearly named type. Other data bindings in the ecommerce module are moving to the standard androidx DataBindingComponent and the shared generated variable ids, and this class should do the same. Otherwise it will not fit alongside them. Its variable ids would drift from the ones callers pass, and a viewModel set by a caller would be ignored or trigger the wrong rebind. Behaviour should stay the same.

Right now this binding imports app.ecommerce.BindingVariables and reads its ids in three places. setVariable compares against BindingVariables.viewModel. The viewModel setter passes that same id to notifyPropertyChanged. onChangeRefundOrders only marks dirty bit 0x1 when fieldId equals BindingVariables.all. Both constructors take the component as j.k.e, whose meaning is unclear. Everything goes through ViewDataBinding.mapBindings with three bindings and into a superclass constructor that observes one LiveData field. The neighbouring bindings (the pickup search, product detail bar and refund detail screens) are switching to app.di.BR and androidx.databinding.DataBindingComponent. If this class keeps the old holder, the ids it checks can come from a different source than the ids callers use. Then setVariable would stop matching and fall into its else branch, and notifications would go out under the wrong id.

I'll point the import at app.di.BR and change the three id references to BR.viewModel and BR.all. I'll type both constructor parameters as androidx.databinding.DataBindingComponent. I could keep BindingVariables as a thin alias, but that leaves two sources of ids to keep in step, so a straight switch is cleaner. The mapBindings count, the superclass field count and the dirty-flag bits (0x1 for refundOrders, 0x2 for viewModel) stay as they are.

The superclass RefundItemBinding2 has to accept DataBindingComponent in its constructor, and that still needs a look. So does whether any remaining code uses BindingVariables. A test should check a few things. setVariable with BR.viewModel should return true and store the view model. onChangeRefundOrders with BR.all should set bit 0x1 and request a rebind. Setting the view model should notify under BR.viewModel.